The Starline game-details loader builds its network request through classes and methods with unclear single-letter names, and it hard-codes the API base address instead of using the server address the app already keeps in its session state. This makes the code hard to read and maintain. It also ties the request to one fixed host. The references to the date handlers on the Double Pana and Triple Pana screens also need to match those screens' current fields. The request should keep working as it does today: same endpoint, parameters, timeout and retries.

Right now the loader starts a thread that builds a POST request (method 1) to starlinegamedigit_inside.php. It joins the URL through a helper call on a fixed base address. The listeners, the parameter hook, the retry field `n` and the queue call all go through names like `c.a.b.u.i`, `c.a.b.o.b_2` and `a.a.a.a.a_2.b(context)`, and what these are is unclear at a glance. On success the dialog is dismissed and the body goes to `parseStarLineGameDetails`. On error the dialog is only dismissed, and no screen handler gets a message. The params map sends `gameId` and `lineId` and other fields.

I'll rewrite this with the standard Volley types. That means a `StringRequest` with a `Response.Listener<String>` whose `onResponse` dismisses and parses, and a `Response.ErrorListener` whose `onErrorResponse` only dismisses. `getParams` returns the same map. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))`, which keeps the same timeout, retry count and backoff. The request goes onto the app's shared request queue. For the URL I'll build `AppState.serverUrl + "API/" + "starlinegamedigit_inside.php"` so the host comes from configuration. That only works if `serverUrl` ends with a slash and points at the admin root, so I still need to check how it is set. The bid history, game schedule and line data loaders get the same treatment so all the network classes stay consistent.

After parsing, the code picks a screen by `currentActivityName` and sends message 1 to its handler. The Double Pana and Triple Pana branches refer to `dateHandler`. Those activities probably now expose `bidDatesHandler` and `refreshDatesHandler`, so I'll point the two branches at those names. I still need to confirm each field exists, is static, and is set up before this callback can fire. Otherwise the send fails with a null handler.

A test should pin down several things. The request is a POST to the configured server URL plus `API/starlinegamedigit_inside.php`. It carries the same parameters. Its retry policy has a 10000 ms timeout, 1 retry and a 1.0 multiplier. An error dismisses the dialog and sends nothing. A good response makes the right screen's handler receive message 1 for both the Double Pana and Triple Pana names.